The navigation screen is never told when the route is cleared, navigation finishes or the user goes back. Callbacks passed to the options builder through setAlternativeRoutes are kept on the options, but nothing in the view acts on them. As a result, the screen keeps running after navigation has ended: for example, the activity does not finish once the navigation service has stopped. The callbacks given to the builder should actually reach the view, so the hosting screen can react to those three events and close itself.

Today the builder stores the NavigationCallbacks from setAlternativeRoutes in its own field. build() then attaches them to the finished options through a private withNavigationCallbacks, and getNavigationCallbacks exposes them. None of the arguments passed to the NavigationViewOptions constructor carry them, so whatever the view wires up from those arguments never sees them. The getter is probably where they stop. The view does already consume mapCallback, which it treats as a sheet controller with start, pause and recenter. So the simplest route is to make NavigationCallbacks a SheetController whose default start, pause and recenter forward to onRouteCleared, onNavigationFinished and onBackRequested. setAlternativeRoutes can then write them straight into mapCallback. I prefer this to adding another constructor parameter and a new path through the view, and it lets me delete the extra field, withNavigationCallbacks and getNavigationCallbacks.

Dropping the getter means any caller of getNavigationCallbacks has to move to the new path; that still needs a look. One edge case: setAlternativeRoutes and anything else that writes mapCallback now share a slot, so the later call wins. Whoever configures the builder must not set both and expect both to be live.

Delivery alone is not enough. On the engine side, the running listeners need to hear the end of a session: stopNavigation should report false to the boolean callbacks before it drops them. setPaused should stop announcing reroute pauses, since a pause is not the end of navigation. The activity start test should assert that, after the service is stopped and the route is cleared, the activity is finishing.